The generated Hilt base class for the e-card description bottom sheet is hard to read and maintain. It implements an interface and calls helpers with short, unclear names (`c`, `d`, `e`, `a_2`, and a method called `A()`) instead of the Hilt library types they stand for. Nobody can tell from this file what it injects or checks. The sibling bottom sheets and base fragments are being moved onto Hilt's own types, so this class should match them. Its behaviour must stay exactly the same: inject once, reject re-attachment to a different activity, and supply Hilt's view-model factory.

Today `Hilt_ECardDescriptionBottomSheet` implements `c` and exposes `A()`, which forwards to `componentManager().A()`. `inject()` sets the `injected` flag first, then casts `A()` to `com.microsoft.clarity.tq.e` and calls `K0` with `this` passed through `e.a`. `getDefaultViewModelProviderFactory` wraps the super factory via `a_2.b`. `onAttach` guards re-attachment with `d.d` and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Lifecycle overrides like `onAttach` already use their real names here. Only the Hilt plumbing hides behind these aliases. That is why it no longer matches the other bottom sheets and `Hilt_NBaseFragment`, which are moving to Hilt's real names.

I map each alias onto the Hilt type it stands for. `c` becomes `GeneratedComponentManager` and `A()` becomes `generatedComponent()`. `e.a` becomes `UnsafeCasts.unsafeCast`, `d.d` becomes `Preconditions.checkState`, and `a_2.b` becomes `DefaultViewModelFactories.getFragmentFactory`. I considered keeping the aliases and only adding comments, or wrapping them in local helpers. Either would leave this class out of step with its siblings and with Hilt's own contract. The interface method is what Hilt's component lookup calls, so the name matters, not just readability. I leave the `com.microsoft.clarity.tq.e` cast and the `K0` call alone. That component interface is not part of this clean-up, and renaming it touches other files.

Since `generatedComponent()` is `final` and is now the interface method, `FragmentComponentManager` must expose a method with that same name. I still need to confirm that, and check that nothing else calls `A()` on this sheet. I also need to check that `Preconditions.checkState` fails the way `d.d` did, probably with an `IllegalStateException`, and with the same message. A test should attach the sheet to an activity twice and see injection run once. It should attach it to a second, different activity and expect the failure with that exact message. It should also check that the default view-model factory is Hilt's fragment factory wrapping the super factory.